Other code can't make a given control the current help context and display its help in one step. Also, when the help context changes, the actions panel only selects the category and item instead of loading their help text. Users should see the help for the control that is now current.

Right now TranslationManager keeps the active module, category, item and scope, and a setter changes them. When the context changes, it calls select(getCategory(), getItemName()) on the main module's actions panel builder. That highlights the entry but doesn't bring up its help, and any exception from that call is swallowed. Callers that want help for a particular control have to set the keys and fire the notification themselves. I'll add a public show(category, scope, item, module) that calls setContextKeys with the arguments in that method's order (module, category, item, scope) and then notifyChanged. That way every listener sees one consistent state, and I don't have to write another setter path.

In the panel call I'm swapping select for loadHelp. I still need to check that the actions panel builder offers loadHelp with the same two arguments and that callers don't rely on select being invoked. The catch stays as it is, so a missing help entry still fails quietly. A test should confirm that after show, getModuleName and the other getters return the new values, that listeners are notified once, and that the panel gets a loadHelp call with the category and item name.